In the location plugin's execute method, a few bits of redundant local bookkeeping make the code harder to read. One is a result variable that is first set to null and then immediately reassigned. Another is a local alias of `this` that is used only to reach the activity. The cleanup should leave behaviour exactly as it is today.

Right now `execute` in BMapLocationPlugin declares `result` as null and assigns a NO_RESULT PluginResult on the very next line. Further down, it copies `this` into `bmapLocationPlugin` purely to call `ctx.getActivity()`, first for the `instanceof MapActivity` check and then for the cast. Neither one adds anything. I plan to initialise `result` where it is declared and to use `this.ctx` directly. Other plugins are getting the same kind of tidy-up, so this keeps the code consistent.

The alias would only matter if the reference were captured in an anonymous class that needed an outer reference. That isn't the case here, because the alias is used only inside the `if`. `setKeepCallback(false)`, the `getBoolean(0)` parsing and its failure path, and the `isMapShowing()` check should all stay untouched. A test should confirm that the plugin still returns the same result when the current activity is a MapActivity and when it is not.